The serializers for the events mutation models, including the one for ChangeSubscriptionMutationModel, refer to the models as nested types of EventsMutationsModels. Those references probably do not resolve to the actual model classes, so the serializers cannot be built or registered against the right types. Each serializer should name the exact model class it handles, in its generic type, its registration and its method signatures. Then the models serialize through their registered serializers, writing the same JSON fields as today, such as client_mutation_id.

Right now this serializer extends JsonSerializer of EventsMutationsModels.ChangeSubscriptionMutationModel. It registers itself with FbSerializerProvider in a static block, keyed by that class literal. Its serialize, serializeModel and writeClientMutationIdField methods all take that same dotted type. The model types in this project are probably declared as standalone classes whose names include a dollar sign, such as EventsMutationsModels$ChangeSubscriptionMutationModel, rather than as member classes of EventsMutationsModels. If so, the dotted form names a type that does not exist, and so does the class literal used as the registration key.

I could turn the models into real nested classes so the dotted references work. That means changing every model file and every place that refers to them, which is far more than this needs. The smaller fix is to use the dollar-sign names wherever the serializer mentions a model type. That covers the generic argument, the class literal passed to registerSerializer, and the parameter types of every method. The serializer's own class name keeps its underscore form. The method bodies stay as they are: prepareSerializerProvider still runs before the null check, and the client_mutation_id key is still written from model.clientMutationId.

The same correction has to reach the sibling serializers: EventRsvpMutationModel, EventInviteMutationModel, EditEventCoreMutationFieldsModel, and the nested EventModel, which needs two dollar signs. Any others in this family probably need it too and still need a look. A test should check that the serializers compile. It should also check that the registered key matches the model's runtime class, so a lookup through FbSerializerProvider finds the serializer. Finally, serializing a ChangeSubscriptionMutationModel should still produce an object with client_mutation_id.